The full live-data screen shows wrong numbers and wrong labels for many OBD-II PIDs. Equivalence ratio, fuel rail pressure (PIDs 23 and 59), evap vapour pressure ($54), engine fuel rate ($5E) and distance since codes cleared all come out wrong. PID 59 is labelled "Time Since Engine Start". Several sensor and bank labels name the wrong position. In the multi-sensor PIDs 68–6D, the later fields show the neighbouring byte. Every reading should follow the standard OBD-II formula and carry the right name and unit, because mechanics act on these values. The custom live-data screen should give the same results.

Today each PID block in LiveDataActivity splits the response on its "41xx" header, cuts hex digits out with substring and passes them to a shared cal* decoder. Several of these pairings are wrong. calEQ_RATxy multiplies A*256+B by 1.999, so a ratio near 1.0 shows as a five-digit number. The standard scaling is (A*256+B)*2/65536, and I will correct the formula inside that helper. PID 31 cuts only two hex digits before calMAP, so it loses byte B. PID 5E goes through calFUEL_TIMING, the decoder for PID 5D, and PID 54 goes through calEVAP_VP, the decoder for PID 32. Fuel rail pressure for PIDs 23 and 59 is missing its factor of 10. PID 59 also reuses the caption "Time Since Engine Start".

I cannot fix these by changing the shared decoders, because other PIDs still need them as they are. The comment in the custom screen says calMAP also decodes intake manifold pressure, warm-up count and distance since codes cleared. calFUEL_TIMING still has to serve 5D, and calEVAP_VP still has to serve 32. calRUNTM probably backs run time as well. So I will apply the factor where each value is read: multiply by 10 for 23 and 59, and divide by 20f for 5E. For 54 I will cast the parsed 16-bit value to short, giving a signed reading in Pa. The comments beside 54 and 5D currently say the decoders are shared with 32 and 5E. I will reword them so they no longer claim that.

The multi-sensor PIDs 68, 69, 6A, 6B and 6C are off by one byte. Byte A sits at offsets 0–2 as the support mask, so E should be 8–10, F 10–12 and G 12–14. The current code reads E at 6–8, which is actually D, and shifts F and G the same way. PID 6D's fuel rail temperature sits in byte F at 10–12, not 6–8. Only the substring offsets move; the bit tests and decoders stay as they are.

The rest are text fixes. Bit 4 of the fuel system 2 status should read CL-Fault, not OL-Fault. Distance travelled with the MIL on is in km, not km/h. Some labels name the wrong sensor or bank, and I will correct them: STFT for 4118 byte B, the two equivalence-ratio captions and catalyst temp for 413F. PID 59 gets the caption "Fuel Rail Absolute Pressure".

There are some edge cases. The short cast for 54 has to produce negative pressures for raw values of 0x8000 and above; a plain int parse would not. The later byte offsets need longer responses. The blocks already assume enough length, but a short reply to 68–6D could still throw, and that still needs a look. Integer multiplication by 10 cannot overflow for a 16-bit input. Rounding in calEQ_RATxy still keeps three decimals.

The custom live-data screen decodes the same PIDs, so it needs the same fixes. The imperial branches there convert from the corrected kPa and Pa values. The $54 SI unit should become Pa. The SI default string is missing its closing parenthesis, and I will fix that too. A Robolectric test should drive the full screen from the Diag menu against a fake ELM327 that supports a few PIDs. It should check the exact list of rows, for example that 5E "01 F4" shows as 25.0 L/h. It should also check that pausing stops traffic to the adapter and that the custom live-data menu item opens LiveDataCustomActivity.